In SearchAdHolder, the AdViewCache dependency is called "adManager": as a field, as the constructor parameter, as the parameter of the static create factory, and at the loadAd call. The name suggests a broader ad-management object than the cache it really is, which misleads anyone reading the binding logic. Please rename it so it matches its type and role. Constructor and factory signatures, call order, and behaviour must stay exactly as they are.

SearchAdHolder takes an AdViewCache in both its constructor and its static create method and keeps it in a final field named adManager. During binding it calls adManager.loadAd(block, position).getAdView() to get the AdHolder whose view may already sit in a container from an earlier bind. The field's type and its only use both show it is a view cache keyed by block and position, not a manager. The mismatched name is the whole problem, and it makes the parent-container checks harder to follow.

I'll rename it to adViewCache, mirroring the type name. A more abstract name would reintroduce the same vagueness. I'll apply the name consistently to the field, the constructor parameter and its assignment, the create factory parameter, the argument passed into new SearchAdHolder, and the loadAd call. Leaving the parameters with the old name would keep the confusion visible to callers reading signatures. Parameter names in Java don't affect callers, so create and the constructor keep the same types and argument order. Nothing outside this file needs to change, because the field is private. I should still search the project for any reflective or string-based reference to "adManager", though that's unlikely.

There is no behavioural change to test. The existing tests that construct or bind this holder should compile and pass unchanged. The key thing they confirm is that create still forwards the cache to the constructor in the same position, so that loadAd is still invoked on the instance the caller supplied.